When a user is rebinding, the menu's reference to the current content fragment gets swapped for a brand-new hall or banner fragment that is never added to the screen. The menu should keep referring to the fragment it actually displayed. Anything later acting through that reference then reaches the visible fragment, not an orphan.

Right now switchContent puts either a BannerFragment or a HallFragment in currentFragment2 and commits a replace into R.id.fragment_main. Then, if session.isRebinding(), it builds another fragment of the same kind and assigns it to currentFragment2 before showing the rebind dialog and setting selectedIndex to -1. That second instance is never attached. So currentFragment2 stops matching what is on screen, and whatever later uses that field probably talks to a detached fragment.

The fix is to drop that reassignment. The rebinding branch keeps only showRebindDialog(session.getUserId()) and the selectedIndex reset. I could re-run the transaction with the new instance instead, but that only churns the fragment manager for no gain. The doc comment also needs to stop describing the replacement. A test should check that after switchContent with rebinding set, for either flag, currentFragment2 is the fragment committed to fragment_main, and that the dialog still shows, selectedIndex is -1, and the method returns true.